ViewModeUtils.resolveDisplayMode still depends on the media-loading types LoadRequest and LoadOptions. Display-mode resolution is really about choosing an icon weight, and the design-token icon types are what callers now work with. It should take an IconSet and return the DrawableResource for the resolved weight. The precedence of LIGHT, NORMAL and HEAVY must stay exactly as it is.

Today resolveDisplayMode takes a LoadRequest and a DeviceConfig and returns request.withWeight(...). The weight comes from a nested conditional. If the config forces or prefers light weight, the result is LIGHT. Otherwise, if it forces or prefers normal weight, the result is NORMAL. Otherwise the result is HEAVY when allowsHeavyWeight() is true and NORMAL when it is false. The Javadoc already states this precedence. I want to keep the conditional as it is and only retarget it. The parameter becomes IconSet, the return type becomes DrawableResource, the call becomes drawableFor, and the enum constants come from IconSet.Weight. This assumes IconSet.Weight has the same LIGHT, NORMAL and HEAVY constants, which I still need to confirm. Rewriting the ternary into if/else is tempting, but that would risk changing the precedence for no gain.

The imports of LoadOptions and LoadRequest are no longer needed, and app.design.token.DrawableResource and IconSet replace them. Every caller of resolveDisplayMode has to pass an IconSet and accept a DrawableResource, so those call sites need a look. A test should cover each branch. Force/prefer light should beat normal, normal should beat heavy, and heavy without allowsHeavyWeight should fall back to NORMAL.